Role masks and player-condition filters are passed around as bare numbers: 1, 2, 3, 4, 7, 8 and 15 for roles, and 16, 32 and 48 for player conditions. Calls such as getRolePlayerList(3, 48) or new Role(4, ...) can't be read without knowing the bit layout by heart, and a wrong digit compiles silently. I want every role-mask and player-condition value to be referred to by a meaningful name across the game code. Behaviour, including the values sent over the network, must stay exactly the same.

In this class the numbers live in a few spots. getPlayerListWithoutCreator asks getRolePlayerList for mask 3 and condition 48, which is mafia plus citizens with any condition. Removing a player turns them into a watcher with mask 4. The card-image switch branches on 1 for mafia and 2 for citizen. getRandomBotName counts players matching mask 15 with condition 32, which is everyone who is a bot. The same literals repeat in the vote processor, the mafia night move and the server connector. There they appear as the 7 in MessageMask, as 16 for a real player and as 8 for "no role". The meaning of each number exists only in my head.

I'll add a RoleMasks holder with MASK_MAFIA, MASK_CITIZEN, WATCHER, NO_ROLE, ALL_EXCEPT_WATCHERS, ALL_ROLES and ALL, plus Player.Condition values ALL, IS_BOT and IS_REAL_PLAYER. The values must be plain static final ints, not an enum. The card-image switch needs compile-time constant case labels. Role and MessageMask take ints. The masks also combine as bits and travel in serialized message packs. An enum would force changes to all of those and to the wire format.

Each constant has to equal the literal it replaces, or the filtering changes quietly. Every caller has to move in step: the vote count, the mafia and citizen tallies, the bot kill selection, and the name request. The second MessageMask arguments, such as 19, 29 and 33, are message codes, not roles, and stay as they are. A test should pin the constant values, for example ALL_EXCEPT_WATCHERS equal to MASK_MAFIA | MASK_CITIZEN. It should also check that getPlayerListWithoutCreator and getRandomBotName return the same results as before for a mixed roster of bots, watchers and real players.